The related-record bindings, notes included, read an element's child UI map by reaching into its `childUI` property directly. We want every binding to read it through the element's accessor function instead, so that lookup goes one way everywhere. How notes render, including the styling of their title and footer, must stay exactly the same.

Today the notes binding fetches the "context" entry with `element.childUI["context"]` in two places: in the record-binding path, next to the `IS_VOICE_DATA` check, and in `getCustomBindingView`. It casts that entry to `ZCanvasUIElement?` and reads `style?.otherStyles`, then pulls "note_title" and "note_footer" from it. On `ZCanvasElement`, `childUI` is a getter that calls `styleProvider.getChildUI()`. Routing the binding through a function that returns that same map therefore changes nothing about which map comes back. It only puts callers on the function form, which probably leaves the property free to be narrowed later. On the JVM, a property getter and a function with the same name would clash. That is why the function carries `@JvmName("childUIMap")`. Kotlin callers still write `getChildUI()`.

The nullable cast and the null-safe chain stay as they are. A missing "context" entry still gives null styles, and the views keep their defaults. The same swap is needed in the other bindings: subform, emails bar, pricing, picklist history, comments, attachments and checklist. A test should bind a note with and without a "context" child and confirm the title and footer styles match what they were before.